When the phone turns on the line info screen, it comes back with a second info screen stacked on the first. The one the user keeps seeing has also lost its links: tapping "about" or "PIN/PUK" does nothing. After a rotation the screen should show exactly one info screen, its taps should still open the next screens, and the line details should stay visible.

Right now `onCreate` in `InfoActivity` adds a fresh `InfoFragment` every time, whether or not there is saved state. After recreation the fragment manager has already restored the old `InfoFragment`, so a second one lands in `R.id.container`. The restored instance is rebuilt by the framework, not through `newInstance`, so its `navigateTo` stays the default no-op and its "about" and "pin_puk" taps go nowhere. A lambda cannot be saved in a bundle, so the activity has to hand the callback over again after every recreation.

My plan is to build the navigation lambda once, which adds each next screen with animation through `addFragmentToActivityAnimated`. Then I look up the fragment with `findFragmentByTag`, using the class name as the tag. I need to check that `addFragmentToActivity` really tags with `InfoFragment::class.java.name`. If it doesn't, the lookup always misses and nothing is fixed. If no fragment is found, I add a new one as before. If one is found, I assign the lambda to it. For that, `navigateTo` in `InfoFragment` has to become `internal` instead of `private`, and its doc comment should mention this second setter. A test should recreate the activity and assert that there is exactly one `InfoFragment`. It should then tap "about", recreate again, and check that the line state text still reads `lineStateValue`.